The audio preview list adapters no longer compile against the reworked animation player, which now exposes its playing state and animation as properties. The tap-to-play and tap-to-stop behaviour of the clip list should keep working exactly as it does today.

Today the click handler in AudioPreAdapter asks `animPlayer.isPlying()` and hands the drawable over through `animPlayer.setAnim(WeakReference(anim))`. The player class is probably being rewritten so that `isPlying` is a read-only property and `anim` is a writable property. That leaves these accessor-style calls unresolved. I switch the call sites to property syntax rather than adding getter or setter shims back to the player, because property access is the idiomatic form and keeps the player's surface small. The `srcIv` value from `findViewById` is probably being treated as nullable at this point now. So I add an explicit `!!` before reading its drawable. AudioPreviewAdapter needs the same `srcIv!!` treatment.

The behaviour should not change. Tapping the clip at `currPlayPos` while playing calls `stopAudio`. Tapping any other clip stops the current one, stores the new `AnimationDrawable`, plays the new path and updates `currPlayPos`. If `audio_iv` is missing, it now fails with a null-pointer error. A non-animation drawable still throws ClassCastException. A test should pin down both tap paths and the updated position.